When you send a font file (.ttf, .otf or .ttc) over Wi-Fi upload, it goes into the same upload folder as books. That means it can't be picked as a reading font. Fonts sent this way should land in the app's font folder and stay off the bookshelf.

Right now `WifiUploadService.saveFile` puts every upload into an "upload" subdirectory under `PathUtil.getDownloadDir()`, whatever the file is. A font sent from the browser ends up next to books, and the font picker probably only scans the folder that `FontStyle.getFontDir` returns. I'll pick the target directory by extension. I lowercase the name and match it against ttf, otf or ttc, so "Foo.TTF" counts as a font too. I get the context from `BaseApplication.getBaseInstance()`, which avoids threading a context through the static method. Everything else still goes to the upload folder. The existing mkdirs check covers a font directory that doesn't exist yet.

In `ImportTest`, after the txt upload and delete, I'll upload "wifi.ttf" with 20 KB of zeros. The test then checks two things: `FontStyle.getFontFile("wifi.ttf", ctx)` is a file, and the shelf has no "wifi" entry. Together those pin both the routing and the fact that a font never reaches the shelf.